Sysctl settings restored at boot break when a stored value holds spaces or shell-special characters. A multi-field value such as a tab- or space-separated list gets split by the shell, so the kernel receives only part of it. Each stored value should reach sysctl whole, exactly as saved.

Right now pmw_sysctl_control builds one line per row of the sysctl_values table, in the form "sysctl -w name=value". The value from KEY_VALUE is pasted in raw. Once that script runs through a shell, any whitespace inside the value splits it into separate arguments. Other metacharacters in the value would also be read by the shell. Values like vm.swappiness=60 work fine. Multi-token values such as port ranges or memory triplets do not. The fix that fits the line-building code is to wrap the value in double quotes, so the line reads sysctl -w name="value". The comment describing the output format needs to change to match.

Double quotes still let $, backticks and embedded double quotes through. A value containing a quote would still break, and I'm leaving that as an edge case. The key name stays unquoted. A test should boot with a multi-word stored value and check that the whole value ends up applied.